When another app shares content with us, the file path taken from the shared Uri is used as-is. A path pointing into our own private data directory is accepted and the file is read like any other shared file. Such shares should be refused with the usual "file not found" message, while shares from anywhere else keep working unchanged.

Right now `getTheFilePath` builds a `File` straight from `imageUri.path`. If it exists, is a file and is non-empty, it goes ahead with it. Otherwise it tries fallbacks such as the Google Photos lookup, and returns the original Uri on an exception. Nothing looks at where that path points, so a path under `applicationInfo.dataDir` is handled like an ordinary shared file. I'll add a check right after the `File` is built and return null with the `File_not_existed_in_device` toast. It runs before the progress dialog is shown, so there is nothing to hide.

Comparing raw path strings isn't enough, because ".." segments or symlinks can lead into the data directory from a path that doesn't start with it. So I compare canonical paths for both the data dir and the file. A plain `startsWith` would also match a sibling directory whose name only begins with the data dir name, so I accept only an exact match or the base followed by `File.separator`. If canonicalisation throws an `IOException`, I treat the path as private and reject it.

The return type is already `Uri?`, but callers still need a look to make sure a null result stops the share cleanly.

Tests should cover:
- a direct path inside the data dir
- a ".." path into it
- a sibling directory with a matching name prefix, which should be allowed
- an ordinary external file, which should behave as before